When a user who signed up with an email, and has no phone on the account, is sent to add a mobile number, the number they type is dropped. The verification screen sends the code to their email identifier and says it was sent there. The verify request then claims that identifier as the phone number. As a result the new number never reaches the account, and the user cannot later log in with it. The code should go to the number the user entered, the screen should show that number, and verification should attach the number to the account.

Today VerifyOtpActivity knows only cameFrom, userEmailOrPhone and userPass from its intent. When MobileNumberRegisterActivity opens it, those are whatever login passed along, which can be an email. sendOtp puts userEmailOrPhone into phone_number. The sub-header tells the user the code went to userEmailOrPhone. The verify request sends an empty email, puts userEmailOrPhone into phone_number, and adds the password and otp. The 11-digit number the user typed on the register screen is read there but never forwarded, so it is lost.

I'll have MobileNumberRegisterActivity put the typed number in its own new intent extra, with a constant to match. VerifyOtpActivity reads it as userMobileNumber and works out an otpPhoneNumber that falls back to userEmailOrPhone when the extra is missing. Sending, the header, and the verify request's phone_number all use otpPhoneNumber. When userMobileNumber is present, email carries userEmailOrPhone so the backend still knows which account to update. Otherwise email stays empty as it is now. I prefer a separate extra over overwriting USER_EMAIL_OR_PHONE with the number, because the verify step still needs both values. Keeping the fallback leaves the forgot-password and other callers unchanged, since they don't pass the new extra.

There is one edge case. The first send and the header stay gated on userEmailOrPhone != null, not on the number, so a register-flow caller still has to pass that extra, along with CAME_FROM. The test for the no-phone login path should type a distinct number, such as 01876543210. It should check that the OTP is issued for that number rather than the email, and that after verifying the stored phone is that number. It should also clear the token and log in with the number and password.